Stopping a running program leaves the run screen in an unclear state. It ends up showing an exit code or a generic error, when it should clearly say the run was stopped and keep the output printed so far.

Java projects made from the app's own template do not run reliably, because their `Main.java` sits under `src/main/java/<package path>` and declares that package. Rust files need to compile and run too.

When g++, node or rustc report an error as file, line and column, tapping the output should open that file at that line. Only the line number is needed.

Today the stop path is only loosely defined. After Stop is confirmed, the test just waits until the status holds "退出码" or equals "错误". Whichever way the reader thread ends decides what the user sees. Destroying the process closes its streams, so the reader either gets an exit code or a failed read. Both overwrite what should be a plain "stopped" state. I want the activity to treat a user stop as its own outcome. The final status should be "⏹ 已停止", and the output already collected ("start\n") should stay untouched. The likely way is to record that a stop was requested before destroying the process. Then, when the reader thread finishes, it checks that record and does not write its own status.

Testing this needs care. A `waitFor` would pass the moment the stopped status appears and could miss a later overwrite by the reader thread. So the test sleeps and idles the main looper in a fixed loop of 50 rounds of 20 ms. Only then does it assert the exact status and output as a pair. A late write from the reader thread would show up as a failure.

For Java, the template's `package com.demo;` line means compiling the lone file and running `Main` from its own directory probably fails. Likely fixes are reading the package declaration, or working out the source root from the path, then compiling into an output directory and running the fully qualified class name. Rust probably needs a compile step with rustc followed by running the built binary. The test runs both in one project and expects "✅ 执行完成 (退出码: 0)" with the printed text trimmed. These tests rely on javac, java and rustc being on the build machine, which is worth keeping in mind if they fail elsewhere.

For the error jump, the change to make is in the output click handling. It has to recognise locations with a column after the line. That covers g++ and rustc diagnostics in their file:line:column forms, and node's stack frames, which carry the script path and line inside the frame. Each sample puts its error on line 2. The test taps the output and checks the started activity's `file_path` is the absolute path and `line_number` is 2. It passes the file name as the assertion message so a failure points at the language. The rustc case is a type mismatch, which still exits non-zero and so should reach a "失败" status.

Finally, the `project` helper must create parent directories before writing. Otherwise the nested Java path cannot be written.